A live check step cannot currently tell which partner the check is being made for. The caller needs to hand over the partner's code and key and a partner identity, so that the data sent with the check names the right partner (today only Tmoney).

Today the step instance builds its Tmoney helper from the context and offers a listener setter. It holds nothing about the partner, so the sender has no partner code, key or type to attach to the check's data. I'll add two fields for the partner code and key, set through a plain setter. A new constructor argument would be the other option, but a setter leaves the existing construction path alone. I'll also add a nested partner type enum whose only constant for now is Tmoney. The sender transmits its ordinal, so the order of constants is part of the wire format: new partners must be appended and never reordered.

If no caller sets the params, both fields stay null. Whatever reads them needs to handle that, or the callers must always set them first. The step-fail callback in LiveCheckSender now takes an int errCode instead of a message string, so the listener interface and every place that fires it probably need the same change. A test should check that the values set are the ones carried with the check and that Tmoney keeps ordinal 0.